BookMarkDialog does not compile. It compares the book's file mode against a bare `FileMode.FILEMODE_XMDF`, which does not resolve in this class. Jumping to an XMDF bookmark should keep working: the dialog returns the bookmark's page position and page reference to the viewer, just as it does for EPUB.

In the bookmark selection path, BookMarkDialog checks `mBookInfo.isEPUBContents() || mBookInfo.getFileMode()==FileMode.FILEMODE_XMDF`. If either holds, it builds an Intent carrying RESULT_KEY_PAGE_POS and RESULT_KEY_PAGE_REFERENCE. The problem is the bare `FileMode` name. FileMode is nested in BookInfo, which is probably why it fails to resolve here. FolderActivity has the same issue and is being moved to `BookInfo.FileMode` everywhere.

I could add an import of the nested enum instead. Qualifying it as `BookInfo.FileMode.FILEMODE_XMDF` is simpler and matches the other call sites. It also leaves nothing to decide about which `FileMode` an import would bring in. The logic stays as it is: same branch order, same extras, same result. A test should pick an XMDF bookmark and check that both the page position and the page reference come back. I should also search for other unqualified `FileMode` uses in this file.